On the login screen, the get-code button is left blank once the 60-second verification countdown ends. It comes back clickable but shows no text, so users can't tell they can request a new code. It should show its original get-code label again.

Right now the CountDownTimer in LoginActivity's setup runs for 60 s with 1 s ticks. Its onFinish sets btn_get_code clickable and enabled again and restores the red background. It also calls setText(""), which wipes the label the ticks had been replacing with "N秒". The button works after that, but it is empty. RegisterActivity has the same timer and the same blanking, so I'll fix both the same way.

I could hardcode a Chinese string here, or pull one from resources. Instead I'll read btn_get_code.text once, before the timer is created, and restore that value in onFinish. That keeps whatever the layout defines, without copying the string. The read must happen before any tick overwrites the text. It does here, because the timer is built during setup, before any click can start it. A test should run the countdown to the end and check that the button text equals its initial label, with the button enabled and clickable.